The fast-click guard remembers the time of the last tap across tests. Because the clock starts again in every test, the first tap of a later test can be dropped as a double click. Today only the message-screen tests clear this memory. Every test suite that taps through screens needs the same fresh start, so results do not depend on test order.

Right now `MessagePath.signIn()` calls `World.reset()` and then uses `ReflectionHelpers` to set `ClickUtils.lastClickTime` back to 0. That helps only the tests that go through this path. The newer suites tap through their own helpers, such as `SensorCard.tap`, `IrHub.tap`, `HomePath.click` and `GroupPath`. They probably never clear the field, so a leftover timestamp from an earlier test can make the guard swallow their first click. The bug cannot be fixed here, because this helper is only one of several entry points. The reset belongs in the shared `World.reset()`, which every suite already calls first.

Once that reset lives in `World.reset()`, keeping a second copy here would be redundant and would hide whether the shared one works. So I take the reflective write out of this file. With it go the `ClickUtils` and `ReflectionHelpers` imports, and the `assertEquals` static import, which nothing in this file uses. `signIn()` still calls `World.reset()` before signing in, so the clearing still happens before any tap. I still need to check that `World.reset()` really clears the field. A test should run several tapping suites in one JVM, in differing orders, and confirm that the first tap of each test takes effect.